The GL-drawing TextureView supports more than any caller uses. It can make OpenGL ES 2 or 3 contexts, draw continuously, and throw away its EGL context on pause. Every caller asks for ES 1, draws only on request, and keeps the context while paused. The unused branches make the GL thread's wait loop and EGL setup harder to read and reason about, and they are never exercised. The view should support only the configuration that callers use, and document that. Existing calls to its setters must keep compiling and keep behaving as they do today.

Today the view keeps three settings that reach the GL thread. mClientVersion is copied into the thread's mVersion and picks both the EGL_RENDERABLE_TYPE bit in the config spec and the EGL_CONTEXT_CLIENT_VERSION context attribute. mRenderMode makes the wait loop in guardedRun break on every pass when it is 1. mPreserveEGLContextOnPause, when false, makes a paused thread set freeContext and call destroyEgl, so the renderer's onSurfaceCreated runs again on resume. The default render mode is continuous, and the callers switch it to 0. The callers also pass version 1 and ask to preserve the context, so each of these branches exists only for a configuration nobody requests.

I want the class to hard-wire the used configuration. The renderable type becomes EGL_OPENGL_ES_BIT and the context attribute becomes 1. The wait condition becomes just not paused and either a requested render, a size change or no context yet. The freeContext path and its destroyEgl call go away. The constants RENDERMODE_CONTINUOUSLY, EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES3_BIT_KHR then have no users. I also drop the EGL_CONTEXT_LOST branch after a failed eglSwapBuffers. It was the other path that tore the context down mid-run and relied on onSurfaceCreated running again. Once it is gone, the context lives from the first frame until the thread ends, and the class comment can say exactly that. A failed swap is still logged with its error code. I should check whether a lost context matters on the devices this app targets. Without that branch, the thread keeps using the same context after such a failure.

I could delete setEGLContextClientVersion, setRenderMode and setPreserveEGLContextOnPause outright, but callers invoke them, and the task is to leave those calls working. So the setters stay public and become empty, and their Javadoc states the fixed behaviour: always ES 1, always drawn on request, context always kept while paused. I could also have kept the fields and ignored them, but a field that is written and never read only invites confusion. The setters no longer take mLock or notify, because there is no shared state for them to change.

There are edge cases in the wait loop. A new view still has mRequestRender set to true and no context, so the first frame still comes without an onResume. A resize still sets mSizeChanged and wakes the thread. While paused the thread now just waits with its context held, and onPause's handshake through mDrawingThread is unchanged, so freeing renderer data after onPause returns still works. The change of default behaviour matters slightly. A caller that never called setRenderMode used to draw continuously and now draws on request. I need to confirm every caller sets mode 0, as the class comment will claim.

Nothing else in this class needs a new helper. The comment at the top drops the client-version and render-mode setup steps and the description of mode 1. The related trimming elsewhere, such as the rating helper no longer falling back to the web store page, is separate and does not affect this class.

A test should pin down the following. After creation and one drawn frame, no further onDrawFrame happens until requestRender or a size change. Across onPause and onResume, onSurfaceCreated runs only once. The context is made with client version 1 and an ES 1 config. Calling the three setters with other values (version 2, mode 1, preserve false) changes none of this.